The username and password fields on the login screen should show floating hints that read as the user ID and password labels. These labels should stay visible even after the user has typed, so it is always clear which field is which. A test should confirm that each field carries the right hint.

The login test drives a rejected login through `logIn("2000001", "wrong")` and then checks the error dialog message and that no user ID gets stored. It does not check how the fields are labelled. I want the username and password inputs wrapped in `TextInputLayout` containers, `layout_username` and `layout_password`, whose hints are `R.string.LOGIN_USER_ID` and `R.string.LOGIN_PASSWORD`. The layout holds the hint, not the inner edit text. That is why the test looks up the layout views and reads `getHint()`. It compares with `String.valueOf`, because `getHint()` returns a CharSequence.

The layout XML for the login activity probably needs these wrappers, and the material components dependency needs to be on the classpath. I'll check whether any code looks up the edit texts by id, and keep their ids stable. The test should assert both hints after the rejected login. That also shows the labels survive having text entered and an error dialog being shown.